The form adapter and the code around it identify item kinds by bare integers. Parts, free questions, only questions, picker questions, multi questions, propositions and the two kinds of additional answers are each a number from 0 to 8. The same numbers are repeated in the item classes, in the mapper that flattens forms, in the additional-answer factory, and in the adapter's view-type list and view-holder dispatch. Nothing ties these uses together, so reading or changing them means remembering what each number stands for. I want every one of these places to refer to the item kinds by a shared, named definition, with no change in behaviour.

At present, `FormAdapterV2` declares its handled view types as the list 0, 1, 2, 6, 3, 4, 5, 7, 8. `onCreateItemViewHolder` switches on the same literals. 0 builds the part holder and 1 the free-question holder. 2, 3 and 6 build the only, multi and picker question holders. 4 and 7 build the multi and only proposition holders, and 5 and 8 build the multi and only additional-answer holders. Any other value throws `IllegalArgumentException`. The comment above the `when` says each `viewType` must also appear in `itemViewType`. That contract is currently kept by hand-matching numbers across two spots in this file, and with the producers elsewhere.

The producers use the same magic values. `UIFormItem` subclasses pass 0, 1, 6, 2 or 3 to the sealed base constructor. The additional-answer and proposition classes default `type` to 5 and 4. `FormMapper` compares `question.itemType` against 3, 6 and 2, passes 8 when it creates the additional answer for an only question, and picks 7 or 4 for propositions. `UIFormManager.createAdditionalAnswer` defaults its type to 5. A typo or a reassignment in any one of these places silently breaks dispatch, or sends an item to the wrong holder. That is the real cost.

`UIFormItem` already implements an interface, `FormItemType`, which carries `itemType`. That is the natural home for the named values. I will put named constants on its companion: PART_TYPE, FREE_TYPE, ONLY_TYPE, ONLY_PICKER_TYPE, MULTI_TYPE, PROPOSITION_TYPE, MULTI_ADDITIONAL_ANSWER_TYPE, ONLY_PROPOSITION_TYPE and ONLY_ADDITIONAL_ANSWER_TYPE. I will keep them as `Int` rather than turning them into an enum or a sealed type. `itemType` is typed `Int` on the base class. `itemViewType` feeds `CardBasedAdapter`. RecyclerView view types are ints as well. Switching to an enum would ripple into the base adapter, and probably into other adapters that share it, for no behavioural gain. The constants do not need to be compile-time constants to work as `when` branch conditions. Each keeps its current numeric value, so nothing depending on the actual integers changes.

In the adapter, I replace the literals in `itemViewType` and in the `when` branches with the named constants and import `FormItemType`. I keep the list in the same order as today: part, free, only, picker, multi, proposition, multi additional answer, only proposition, only additional answer. The order might matter to `CardBasedAdapter`; I would have to check how it uses the list, so preserving it is the cautious choice. The `else` branch that throws stays as it is. In the other files, the same substitution applies to the constructor arguments, the default parameters, the mapper's comparisons and its proposition-type choice, and the factory default.

A few details need care. The mapper's comments still describe branches by number, for example "itemType 3 and 2" and "8 is passed". I should reword them or they will drift. Any other code that compares `itemType` or `getItemViewType` against raw numbers, such as decorations, swipe helpers or other adapters reusing these items, still needs a search. Missing one would leave a silent mismatch if a value is ever renumbered later.

A test should pin the mapping. Each `UIFormItem` subtype, built via `FormMapper`, must report the expected constant. Every constant must be present in `itemViewType`. `onCreateItemViewHolder` must return the matching holder class for each one, and throw for an unlisted value. The test should also check that the mapper still puts propositions and an additional answer into the flat list for multi and only questions. For an only question, that additional answer has the only-additional-answer type. For picker questions, the propositions stay out of the flat list and a default proposition with id -1 is inserted at position 0.